The customer search dialog in the form is still built on an older dialog layout and an older record list adapter. It should use the shared record search dialog and its record group list, the same ones the rest of the app relies on. Search, clear, "add new", the scroll-to-bottom chevron, archiving a record and the loading state must keep working. Picking a customer should fill the section's fields and close the dialog by itself, so the user does not have to dismiss it by hand after choosing.

Today `CustomSearch` builds its popup by inflating `DialogCustomSearchBinding`. It wires `clearButton`, `searchInput`, `btnAddNewCustomer`, `recordsList`, `dialogRecordsChevron` and `progressBar`. It fills the list through `RecordGroupsAdapter`, whose listener offers `onRecordSelected`, `onArchiveRequested` and `onCloseRequested`, and it pushes data with `setItems`.

The target is the record search dialog layout, whose list is `dialog_records_recycler`, and `RecordGroupAdapter`, whose rows use the item_record_group layout with `title_text`. Those two belong together. Swapping only one of them would leave the view ids and the row type out of step, so I move both. On the adapter side, `setItems` is now a protected hook renamed to `updateItems`. Callers should go through `submitList`, which I expect is public on `BaseListAdapter`; that is worth a quick check. The adapter's diff callback is declared as `DiffUtil.Callback`.

Most of the work is renaming the wiring, not changing behaviour. The clear button becomes `searchCrossButton`. The text field becomes `searchEditText`, used by the clear handler, the debounced watcher, `refreshSearch` and the hint set in the group-name callback. The add button becomes `addNewCustomer`, still reached through `.root` and `.addNewText`, since its binding keeps the same `add_new_text` child. The list becomes `recordsRecycler`, the chevron becomes `chevronButton`, and the spinner becomes `searchProgress`; `searchIcon` keeps its name. The listener methods map one to one: selection to `onGroupSelected`, archive to `onGroupRemoved`, and close to `onDone`, which still calls `dismissDialog`. Both the place that sets the list in `showRecords` and the empty-result branch in the update path switch from `setItems` to `submitList`.

The ordering that matters stays as it is. The adapter is created once, before `createDialog`, because a non-null adapter keeps the existing dialog instead of rebuilding it. The chevron click only scrolls when `itemCount > 0`, so an empty list never asks for position -1. The loading reset still runs only when `dialogBinding` is initialized. `onGroupRemoved` still receives a nullable id and forces it with `!!` before archiving. That matches the old `onArchiveRequested`, and I don't widen it here. The adapter's comment says a removed row stays until a new list comes in through `submitList`, so archiving still depends on a reload to refresh the list.

Closing after a pick probably comes from `RecordGroupAdapter` calling `onDone` once a group is selected. Since `onDone` dismisses the dialog, `CustomSearch` needs nothing extra for that. I'll confirm in the adapter that selection really triggers it rather than assuming. Other code still naming `records_list`, `record_text`, or the old add-new binding class (now `ButtonBinding`) needs a search so nothing keeps pointing at the old layout.

The filling test should pin the new shape. It should find the dialog by `dialog_records_recycler`, wait for two rows, and pick the row whose `title_text` starts with "Alex Morgan". After clicking, the postcode element 206 should read "LS6 2AB". Instead of dismissing the dialog manually, the test should assert that the dialog is no longer showing. Together with the postcode check, that check shows both that the selection reached the form and that the dialog closed.